Brawler no longer fits the shared actor code. The common base now moves actors by tile column and half row under new names, and the monster interface that GameScreen2 uses asks each monster for two picks: an idle-state pick and an attack-side pick. Brawler still calls the old movement names, only answers the older single roll, and is sealed against extension. It should compile against the current base and interface, answer both picks with its existing odds (45% 0, 25% 1, 30% 2), and allow subclassing. Its movement must stay exactly as it is.

Brawler's per-tick movement is a switch over eight direction codes. Each case checks arena.canMonsterLeft, canMonsterRight, canMonsterUp or canMonsterDown and then steps one unit with moveX or moveY. The shared Actor base now calls these steps moveCol and moveRow. They still add to x, the tile column, and y, the half row. So this is a rename at every call site, and the guards and step sizes stay the same. Skirmisher has the same eight-case block and needs the same rename, so I will keep the two in step.

The roll is called rollAction. Per its comment, a value from arena.random under 45 gives 0, the next band gives 1, and the rest gives 2. The interface now wants an idle pick and an attack pick under separate names. I will rename the roll to pickIdleState. The attack pick will just delegate to it, because Brawler has no separate attack odds. I could give the attack side its own table, but that would change gameplay, and the task is only to keep the class fitting the interface. Because the attack pick delegates and does not copy the roll, the odds live in one place. Both methods stay final, so a subclass inherits the odds unchanged.

I will drop final from the class itself, as Monster does, so another kind can extend it. Any other callers of rollAction, or of the old movement names, probably in GameScreen2 or in other monster classes, still need a look. A test should check each of the eight direction codes against the change in col() and row(), including that a blocked direction leaves the position alone. It should also check that over many rolls both picks give the same bands, and only the values 0, 1 and 2.